The profile screen crashes if the customer is logged out somewhere else while the screen is in the background and the user then returns to it. Returning should be harmless. With no stored user, the screen should not try to fetch profile details or crash, and the name already on screen should stay as it is. This is a common path, and it currently ends in a crash.

In ViewProfileFragment, fetchProfileDetails calls AccountService.getCustomer with customer.id and customer.getAuthToken. It assumes a customer is always available. On resume after a logout elsewhere, that assumption probably fails. I expect the fetch runs again on resume, and with nothing stored it dereferences a missing customer. I want fetchProfileDetails to read the current User from AppPreferences itself and return early, before the loading notice, when that user is null. The id and token then come from that user. I could instead null-check the customer field, but that field may have been set earlier and be stale. The stored user is what actually says whether anyone is logged in, and a request with a stale token is pointless.

The same problem reaches BaseFragment.logout. It calls getCurrentUser().logoutUser without checking for null, so a screen that wants to log out after the user is already gone would crash there too. I'll guard that call but still start WelcomeActivity. The other screens' tests cover those paths. For this file, the test should keep the ActivityController, pause, clear the current user, resume, and assert that the full-name text still reads "Dana Reyes" with no exception thrown.